On the change-password screen, a confirmation entry that differs from the new password only in letter case is accepted as a match. Passwords are case-sensitive, so a mismatch like that should be rejected. Otherwise the user ends up with a password they did not intend.

In sendRequestForChangePassword the checks run in a nested order. First each of the three fields must be non-empty after trimming. Then edConfirmNewPass must match edNewPass. Then edNewPass must differ from edCurrentPass. The confirm-versus-new check uses equalsIgnoreCase, so "Secret" and "secret" pass as equal even though the user typed two different strings. That check exists to catch a typo, and a case difference is exactly the kind of typo it should catch. I switch it to a case-sensitive equals and keep the trim.

I am leaving the new-versus-current comparison as equalsIgnoreCase, so a new password that differs from the current one only by case is still refused. This change is only about the confirmation match. The comment above the checks says every comparison ignores case, which will no longer be true, so I update it to say only the new-versus-current check does. A test should enter a confirm field that differs from the new password only in case and expect a mismatch. Fields that differ only by leading or trailing spaces should still be treated as matching.